On the full-screen live page, pressing down while a carousel channel plays should bring up that channel's play bill. The page does not do this today: the request that the play bill and the other popup views send to be fetched and shown is never acted on. Viewers therefore cannot see what is on the channel from the full-screen view. The wanted behaviour is that down shows the play bill, a back press hides it, and the next back press closes the page as before.

Right now LiveEventHelper.sendEmptyEvent always posts a plain EmptyEvent with the requested type. The popup views use this helper to ask for their data to be fetched and shown. The player side probably listens for PopupViewToShowEvent rather than for a bare EmptyEvent, so these requests go nowhere. Down on the full-screen page then leaves the play bill hidden. The one type that really is a plain empty event is TYPE_START_TIP_TASK.

The fix belongs in sendEmptyEvent, not at each call site. Every popup view uses it, and the event bus delivers by type, so picking the right class where the event is created repairs all of them at once. I build a plain EmptyEvent only for TYPE_START_TIP_TASK and a PopupViewToShowEvent for every other type, then set the event type and post as before. I also need to check that PopupViewToShowEvent extends EmptyEvent, and that nothing else listens for the fetch-and-show types as a bare EmptyEvent. Switching the class would quietly cut such a listener off.

The existing LiveFullModeActivityTest only checks that the first back press hides the start banner and the second one closes the page. I am extending that sequence. After the banner is dismissed, the test dispatches a DPAD_DOWN key. The play bill's data arrives asynchronously, so the test polls for up to 100 rounds, sleeping and idling the main looper each time, until a PlayBillView in the decor view isShown. It then checks that one back press leaves the page open, and that the next back press finishes it.